When TestMetadata builds its array of values, the minimum beacon version and the test version go in as raw Version objects. MetricProperty sends these as strings, so the two disagree. TestMetadata should emit both versions as strings, null-safe, so downstream consumers see one consistent format.

Right now the method that fills the obj array puts getMinBeaconVersion() and getTestVersion() into slots 5 and 6 as the Version objects themselves. The existing comment even notes this differs from MetricProperty, which sends toString. Whatever reads these arrays probably expects strings, or at least should get the same type from both sources. A Version object could end up serialized or bound in some unexpected way. I'll convert each version with toString, guarding against null so that an absent version stays null rather than throwing or becoming the text "null".

Nearby slots already hold derived values, such as "Y"/"N" for the deprecated flag, so converting in place fits the method's style. I'll update the comment to match. A test should check that slots 5 and 6 hold the string form when versions are set and null when they are unset. I still need to check that no consumer casts these slots back to Version.